The CC400 camera setup repository does not build. Its available-Wi-Fi scan pipeline calls mapping, logging, stop-condition and on-empty steps that the class never defines. Its declared repository type does not allow for a missing network info provider. The Wi-Fi connection state and command result lookups are also written in a form that probably does not resolve. I want the repository to compile and keep its current behaviour: scanning for nearby access points during camera setup, plus polling connection state and command results. Camera onboarding over BLE depends on this class.

The available-Wi-Fi flow is already put together as a chain. It ends in `.onEmpty(availableWifiOnEmpty())` and `.flowOn(Dispatchers.IO)`, and it probably also uses a mapping extension, an onEach logger and a takeWhile check under matching names. None of those helpers exist in the class. I want to keep the pipeline's shape rather than inline lambdas into it. So I'll add four small private members with the signatures the operators expect. The mapper is an extension on `Flow<ByteArray>` that yields `Flow<ArrayList<ApInfo>>`. The onEach and takeWhile helpers are suspend lambdas taking the list. The onEmpty helper is a suspend `FlowCollector<ArrayList<ApInfo>>` receiver lambda, which needs a `FlowCollector` import. Each helper only delegates to the AvailableWifi* helper types, so the parsing, logging and "not ready" emission logic lives elsewhere. Those types still need a look to confirm their constructors and invoke signatures match how I call them.

The class currently declares `SynoWifiCamSetupRepository<NetworkInfoProvider>`. The provider it works with can probably be absent, so the type argument should be `NetworkInfoProvider?`. Any overrides that take or return that type must line up with the nullable form. Callers that read the provider through the interface may then need null handling, and I should check them.

The two polling loops index `SynoWifiCamServicesDefine.APConnectionState[...]` and `CommandResult.Factory[...]` with brackets. That syntax only works if `get` is declared `operator`. It probably isn't, so I'll call `.get(...)` explicitly. Behaviour stays the same. The connection-state read still passes a possibly-null Int from `getOrNull(0)`. The command read still masks the byte with `and(0xff)` and defaults to 0xff when the read is missing or empty.

Tests should pin a few things down. An empty scan result should still trigger the on-empty path. The takeWhile check should stop on the first empty list. A command byte of -1 should map through `Factory.get` the same way as 255, and a null read should also be treated as 255. A null connection-state byte should go through `APConnectionState.get` and be emitted like any other state.